The display profile screen is hard to follow because two of its fields have names that say nothing. One is a single letter that records which custom profile this view last applied. The other is named as if it held the activity's first shell helper, but it actually holds the second one. Anyone reading the click handlers has to work out what these values mean from how they are used. The fields should get names that state their role, and the screen must behave exactly as it does now.

The fragment has six radio buttons in two groups: three presets and three custom profiles. Each preset click runs the display script with an argument of 4, 5 or 6, clears the custom group, stores profile 1, 2 or 3 in the "profile_prefs_display" preferences, and resets `z` to 0. Each custom click first checks whether its script file exists. If it does, the click sources that script, clears the preset group, sets `z` to 4, 5 or 6 and stores that number. If it does not, the click unchecks its own button, re-checks the button that `z` points to, and shows the "Please configure this profile first !" toast. Every one of these commands goes through `sh1`, which is assigned `MainActivity.sh2` once, when the fragment is constructed.

Nothing here is broken. The trouble is that the names get in the way. `z` tells the reader nothing, and the rejection branches, such as `if(z==5) rb[4].setChecked(true)`, only make sense once you know what it holds. `sh1` is actively misleading, because `MainActivity` also has a field called `sh1`, and this one holds the other helper. I will rename `z` to `last_custom_profile` and `sh1` to `secondaryShell`, and update the inline comment that refers to `z` by name. Related classes are getting the same kind of cleanup, so the naming should stay consistent across them.

I considered dropping the field and reading the stored "profile" preference in the rejection path instead. That would change behaviour, though. The preference survives across views, while the field starts at 0 each time the fragment is constructed and returns to 0 after any preset click. Restoring from preferences could re-check a custom button that this view never applied. By the time `onClick` runs, the group has probably already checked the clicked button, so its current state cannot tell me what was checked before either. The field stays, under a clearer name. For the shell I also considered `sh2`, to match its source. But that would suggest the field tracks `MainActivity.sh2` live, when the comment says it is read only once. A name that describes the role avoids that impression.

The edge cases are all about keeping behaviour the same. A value of 0 still means no custom button is restored after a rejection. Each custom button still restores only one of the other two, never itself. Presets still save a number three lower than the script argument. The shell reference is still captured once. A rename touches none of this logic, but I will check each handler to make sure no `z` is left behind.

Both fields are package-private, so other classes in the package, or tests, could reference them. I still need to search for any outside use of `z` or `sh1` on this fragment. This matters most for `sh1`, because a search for that name will also find `MainActivity.sh1`, which must not be renamed. Tests of the other renamed classes are being updated in the same way. Any test of this fragment should be checked as well.

A test should fix the rejection path. Apply custom profile 2 while its script exists, then click custom profile 1 with no script present. The second button should stay checked, the first should be unchecked, and the stored profile should still be 5. After a preset click, a rejected custom click should leave no custom button checked.